The delegation list screen no longer builds against the project's current libraries and base class. Its paging chain uses unclear single-letter callbacks instead of the RxJava operators, and it refers to a list field and subscriber callbacks that the shared recycler-view base class and BaseSubscriber do not define. The screen should compile and behave like the collection and appointment screens: show the refresh indicator while loading, page correctly, and open the detail page for a tapped row.

Right now loadData chains three calls all named `a`, with anonymous types from `e.c`, whose roles I can only guess from their bodies. The first triggers `startRefreshing` on subscribe. The second takes the result, sets `page` from `result.pageNum`, clears `items` on page 1 and increments `page` when the rows are non-empty. The third is a BaseSubscriber with `onSuccess` and `onError`. `openDetail` guards the position against `items` before starting MyDelegateDetailActivity. None of these names match what the sibling screens now use.

The collection and appointment activities are being moved to `doOnSubscribe` with `rx.functions.Action0`, `doOnNext` with `Action1`, and `subscribe` with a BaseSubscriber overriding `onResult` and `hideLoading`. Their list field is `data` and their refresh hook is `showRefreshing`. So I am using the same vocabulary here rather than inventing adapters for the old names. I keep the paging rules exactly as they are: page follows the server, page 1 clears before appending, and an empty page does not advance. I also keep `openDetail`'s bounds check, now against `data`. I am making `openDetail` package-private, matching `onLoginCancel` and `openRegionPicker` in the detail activity. Probably a binding or method reference elsewhere needs to reach it, which I still need to confirm.

MyDelegateDetailActivity gets the same treatment: RxView, CircularAnim, Rx actions and real `@BindView` ids. Any other caller of these base-class names still needs a look. A test should pin down the paging state. For example, pageNum 3 with rows leaves `page` at 4, page 1 empties `data` before rows are appended, and `openDetail` ignores a position at or beyond `data.size()`.